In the YouTube player activity, the flag that is set in the last two seconds of a video is named notAboutToEnd. That is the opposite of what it records, so any reader of the end-of-video handling gets misled. The name should say what it tracks, without changing behaviour.

In the position callback, when the current time is positive, the duration is positive, and it + 2 >= duration, the code sets notAboutToEnd to true and calls showTitleHider(). So true means the video is in its final stretch, which is the opposite of what the name says. That inversion invites bugs: someone reading a check on the flag elsewhere would likely get the logic backwards. I could instead flip the value's meaning to match the old name, but every assignment and read would then need negating. Renaming the field to aboutToEnd keeps the semantics and only changes the identifier.

Every other reference to the field in this class still needs a look and must use the new name. That probably includes the place where showController resets it and any check before hiding controls. Since it is a private field, nothing outside the class depends on the name. A test, if any, should pin down that the flag becomes true only once position plus 2 reaches the duration, and stays false for zero duration or zero position.